The ComponentView implementations give the same operations different names in different classes. Fixed margins, percentage margins, placement, load and call effects, and the absolute-children query are each named in several ways, which makes the views hard to use interchangeably. Please settle on one consistent interface that every component view implements under the same names. Callers should be able to treat any component uniformly.

Right now each view implements the shared interface under its own vocabulary. Pixel margins are setMarginRequest in PositionedFrameLayout and PositionedListView but setFixedMargins in ShapeView, AbsoluteGridView and ComponentScrollView. Placement is setPositioning, setPosition or setAbsolutePosition depending on the class. Effects are setOnEffects. Percentage margins are setPaddings, setDefaultMargins or setMargins, so setMargins means percentages in some classes while pixels are set through other names. I am choosing one name per operation and applying it everywhere: setMargins for pixel values, setMarginPercentages for scaled percentages, setPlacement, setEffects, and containsAbsolutePositionChildren. Freeing setMargins from its old percentage meaning in ShapeView and AbsoluteGridView is the easy step to get wrong, because a swap could leave one value routed to the wrong field. The per-class margin computation routines (computeMargins, updateMargins, computeMeasuredMargins) also differ in name, and I am taking them off the shared contract so they become plain methods.

In PositionedFrameLayout, setPaddings loses its override and now forwards to the movement view's setPaddingPercentages instead of that view's setPaddings. I still need to check that the movement view's type provides that method and stores the values the same way. I also need to confirm how this class fulfils setMarginPercentages. Every other implementer, the interface itself and all call sites have to be renamed together. Tests should set both pixel and percentage margins on each view and check that the measured margins follow the rule that an explicit request wins.